The contract callbacks and repository refer to the Apollo response and exception through opaque aliases, d2.n_2 and k2.b_2, and read data through a bare field .b. This makes the code hard to read and maintain. They should use Apollo's own Response and ApolloException types and the data accessor instead.

ContractDetailCallback.b takes a d2.n_2 of ContractDetailQuery.Data and tests responseResult.b. If it is non-null, it caches the response under $contractId and publishes the data to contractDetailResult. Otherwise it evicts the key and publishes a k2.b_2 with "Something went wrong" to contractDetailError. The failure path a(k2.b_2) also evicts the key and forwards the exception. The behaviour is fine; only the type names are unclear. I will switch the signatures to com.apollographql.apollo.api.Response and com.apollographql.apollo.exception.ApolloException, read data through getData(), and leave the branching and cache rules as they are.

The callback writes into repository fields, so contractDetailCache and contractDetailError in ContractRepository need the same types, or nothing compiles. The sibling callbacks (list, consumption, bill PDF, pay invoice) get the same treatment. Whether the base class c2.a_2.a_3 declares b and a with matching parameter types still needs a look, so the @Override annotations still hold. A test should check three things: a response with data is cached and published; an empty response evicts the key and emits the error message; an exception evicts the key and is forwarded unchanged.